The fragment base classes are moving off the old utility-package preference helper. Base fragments should now receive two preference dependencies from the database preference layer: a legacy preference store that takes over from the old helper, and a separate shared-preference store. The loyalty member registration fragment inherits its injected fields from those base classes. It must get both preference objects alongside the network client, sign-in repository and view-model factory it already receives. Otherwise the app no longer builds against the updated base fragment, or the fragment runs with a missing preference dependency.

Right now the members injector for LoyaltyRegisterMemberFragment holds four providers: a Provider<PreferenceUtil> named mBasePreferenceUtilProvider, then MicroServerV1, SignInRepository and the ViewModelProvider.Factory. In injectMembers it calls BaseFragment_MembersInjector.injectMBasePreferenceUtil, injectMicroServer and injectSignInRepository, then BaseVmFragment_MembersInjector.injectVmFactory. The fragment declares no injected fields of its own, so this class is only a pass-through for fields declared on the base fragment classes.

The need comes from the base fragment. Its preference field is no longer a PreferenceUtil from com.lannevan.util. It now takes a LegacyPreference and, as a separate field, a SharedPref, both from com.lannevan.database.preference. BaseFragment_MembersInjector therefore offers injectLegacyPreference and injectSharedPref instead of injectMBasePreferenceUtil. This injector still calls the old method and imports the old type, so it no longer matches the base class. I replace the PreferenceUtil provider with a legacyPreferenceProvider and add a sharedPrefProvider, and I keep the MicroServerV1, SignInRepository and vmFactory providers as they are.

Placement is the one real choice. I could put the SharedPref provider right after the legacy one, but I follow the base injector's order instead: legacy preference first, then micro server, then sign-in repository, then shared preference, and the view-model factory last. The same order goes into the field list, the constructor, create() and injectMembers. The sibling injectors for PaymentRequestFragment, OnlineOrderSettingFragment and ProfileSettingFragment get the same shape. These four fragments then share one identical signature, and whatever builds these injectors can treat them alike. The existing comments still hold, so they stay: base-class fields go in before subclass fields, and vmFactory must be set before the fragment creates its view model.

One edge case is argument order in the constructor and create(). All five parameters have distinct Provider types, so a mismatched order fails to compile rather than silently wiring the wrong object. Another is that create() now takes five arguments instead of four. Every call site that builds this injector, probably the generated component or a fragment module, has to pass the new SharedPref provider, and those bindings must actually exist in the graph. That still needs a look. The class doc says the fragment declares no fields of its own, which stays true. Some sibling injectors also name the field count in their docs, and those now say five.

Beyond this file, every other BaseFragment or BaseVmFragment subclass injector needs the same update. Any remaining import of com.lannevan.util.PreferenceUtil in these injectors should go. A test should build the fragment through its injector with distinct stub providers and check several things: the base fragment's legacy preference and shared preference fields both receive their objects, the micro server and sign-in repository are still set, and the view-model factory is set by the time the fragment would create its view model.